Reading hash entities from Redis and the operation above it in the same class both leave Redis connections behind. Every call uses up one more client, so a long-running process eventually exhausts the pool or the server. That operation also reports 1 even when it fails. Each call should give its connection back, and failures should return -1.

In the method ending near the top of this class, the catch prints the stack trace and returns -1. The finally block then does a bare return 1, which replaces that -1, and it never hands _jJedis back to RedisCtrls. So callers cannot detect a failure, and every call leaks a connection. In Select, the Jedis is fetched inside the try after the reflection setup and is never returned. The catch swallows reflection errors and the method still returns the partial entis list, so the connection leaks on both paths. I want the finally blocks to release the connection and nothing else. In Select, I fetch the Jedis before the try so the finally can reach it. Closing it inline at the end of the try would miss the exception path.

Once return 1 is gone from the finally, the success path has to return its own value. I still need to confirm that the try does this. The test should take a CLIENT LIST count, run Select and DeleteAll, and check that the count has not changed. It should also keep the existing assertion that DeleteAll returns 1.